The launch screen shows a progress dialog, waits five seconds, and then opens the diary list. If the user leaves the app or the screen is destroyed during that wait, the list still opens on its own afterwards, popping back up unexpectedly. Leaving during the wait should mean nothing opens. The screen also leaves its database handle open after the tables are created, and it sets its progress style with a value that is not a valid dialog style. Both should be tidied up.

Right now onCreate in MainActivity opens the "gunluksifre" database, creates the Sifre and tbl_gunluk tables if they are missing, and never closes the handle. Then it shows a ProgressDialog and starts an anonymous CountDownTimer for 5000 ms with 1000 ms ticks. The ticks do nothing, and finishing the countdown is what opens the list. Nothing holds a reference to the timer, so nothing can stop it. When the activity is destroyed mid-wait, the countdown keeps running and still launches the next screen. I'll keep the timer in a field and cancel it in onDestroy. That is the lifecycle point a destroyed screen is certain to reach. Putting the cancel in onPause instead would also stop the wait when the user only briefly leaves. The timer is created in onCreate, so it is never null by onDestroy.

The database is only used here for the table setup, so I can close it right after the two CREATE statements. Other screens open it themselves. setProgressStyle is given a widget style resource where it expects ProgressDialog.STYLE_SPINNER, so I'll pass the spinner constant. A test should build MainActivity, run it through pause, stop and destroy, advance the main looper by five seconds, and check that no next activity was started. The existing check that the list opens after five seconds when the user stays should still pass.